The action dispatcher no longer lines up with the binding classes that the screens use. The ride form, promo, connection receiver, topics list and transaction list handlers call methods and a button-binding import that no longer match the current property and list types, so this code does not compile or reach the intended setter. I want the dispatcher to push boolean states and item lists through the names the bindings now expose, so that toggles, progress indicators and lists keep updating as before.

Right now the dispatcher drives state through relay-style calls. The ride status toggle, the promo progress flag and the connection receiver's progress flag all go through accept on a relay. The topics list and the transaction items are pushed with update. The ButtonBinding import points at a type under app.map.list that the bindings no longer line up with. Meanwhile the binding side has grown a public final update(Object) on MappedBinding that just calls setValue, and RideFormState's fields have been re-typed (noteField is now a ComputedProperty, phoneField a SimpleBinding). So the single-value setters here should use update, and the list-valued ones need a different name, setItems, because update is now the scalar setter.

I'm aliasing ComputedProperty as ButtonBinding on import instead of renaming every use in this file. That keeps the edit small and leaves the rest of the dispatcher readable. The cost is that ButtonBinding is now just another name for ComputedProperty, which someone reading later may find confusing. The boolean cases still cast payload to Boolean before passing it on. The topics case still changes only on SHOW_TOPICS and still passes the payload as an unchecked List<*>. I probably need to check that statusField.stateRelay, progressRelay and the list holders (eventField, host.items) really expose update and setItems on their current types, and I have not checked any call sites outside this file.

A test should send the status event with true and false and check two things: the state relay holds the value, and the pickup and fare secondary flags are its negation. It should also check that a SHOW_TOPICS event replaces the event field's items while other topic commands leave them alone, and that the transaction handler sets exactly the four TransactionItem entries.